Creating an UnresolvedPlayable today means passing a title argument that is ignored and a magic mask value. The class should be constructible from just the playable. Its toString should also stop relying on opaque helper calls so the output is obvious from the code.

UnresolvedPlayable has only one constructor, taking a SinglePlayable, a String and an int mask. The doc comment says the string is never used. With bit 2 of the mask set, the title becomes "". With bit 2 clear, the null check throws. Every caller therefore has to pass an ignored string and a mask with bit 2 set just to get the only working shape. I'm adding a one-argument constructor that delegates with null and 2. I'm keeping the three-argument form rather than removing it, because other callers may still use it. UnresolvedContainer gets the same treatment.

toString builds its result through n.a.b.a.a.B and n.a.b.a.a.z. Those names are unclear, and their behaviour has to be taken on trust. A plain StringBuilder with append calls makes the output format readable. It should probably give the same text. A test should confirm the one-argument constructor yields an empty title and that toString prints "UnresolvedPlayable(mediaId=…, title=)".